Across the room, gift, IM and user-session code, several classes are imported under alias names that no longer match the real types. Examples are WhaleImSdk imported as ImSdk, RoomComponentProvider as IJMRoomService, UserSessionImpl as JMUserSession, and OperationResult as GiftEvents. Readers and search tools see names that don't exist anywhere. KDoc comments also refer to the old alias names. I'd like these files to use the real class names directly, in code and in comments, with no change in behaviour. That makes the code easier to follow and to grep.

The room activity presenter imports four types under aliases. WhaleImSdk is imported as ImSdk, OperationResult as GiftEvents, RoomComponentProvider as IJMRoomService, and UserSessionImpl as JMUserSession. Every use goes through the alias. Examples are the connection-state check in loginIM, the ServiceLocator lookups of the room service for enterRoom, the password lookup by room id, the owner level, the room category and greeting, the cast in initMoney's onResponse, and the parameter type of onIMGiftSendResult. The KDoc on initMoney also says a session "that is not a JMUserSession" makes the cast throw, which names a type that doesn't exist.

The aliases seem to be leftovers from interface names that were renamed. Someone searching for usages of RoomComponentProvider or UserSessionImpl misses these files, and someone searching for IJMRoomService finds an alias rather than a declaration. Some aliases are also misleading in kind. IJMRoomService reads like an interface prefix, and GiftEvents hides that the nested GiftSendResult belongs to OperationResult. I'm dropping the "as" clauses and writing the real names at each use site. I'm not choosing new, better aliases, because that just moves the same problem somewhere else.

Scope matters, because the same aliases recur across the codebase. LiveRoomService has its own JMUserSession alias, cast and doc comment. SendGiftViewModel aliases BagService, RoomComponentProvider and GiftManager, and its lateinit fields are typed with those aliases. RoomEffectManager aliases RoomStateProvider as RoomSession. JSInterface aliases RoomNavigator, RecordVoiceViewModel aliases RoomCallbackHub as IJMManager, and GroupChatInviteViewModel aliases WhaleImSdk again. I'm treating all of these in the same pass so the old names leave the project together, and I'll grep for any remaining "as IJM" style imports.

Name clashes are the one real risk. An alias sometimes exists because two imports share a simple name. In the presenter, app.session.UserSession is already imported next to UserSessionImpl, and the two names are distinct, so that's fine. In RoomEffectManager, RoomStateProvider and UserSession also differ. I still need to check that each file has no other import or local declaration with the same simple name as the real class, for example a second OperationResult or a local GiftManager. If one exists, removing the alias would either fail to compile or silently bind to the wrong type. The compiler catches the first case. The second is only possible with a same-named local or nested declaration, which I'll look for.

The cast in initMoney stays a cast to the same class, so a session of another type still throws in onResponse, exactly as before. The doc comments should describe that using the real class name. onIMGiftSendResult keeps the same parameter type, so EventBus delivery of OperationResult.GiftSendResult is unchanged. The @Subscribe annotation and the nullable parameter remain as they are.

There is nothing behavioural to test. The check is that the project compiles and that no alias names remain in imports or comments. If there is an existing event-bus test for the gift send result, or for the presenter's enterRoom path, it should still pass unchanged. That confirms the subscriber signature resolves to the same class.